The map screen's class and a couple of its helper methods carry KDoc comments that only restate what the code already says. They add noise and can drift out of date. The map fragment should read without these redundant doc comments, and its behaviour should stay exactly as it is.

MapFragment has a class-level doc comment about shops of the chosen city and marker taps. findLocation and enableMyLocation each have a one-line comment too. findLocation is a single expression that returns lastLocation or falls back to the view model's lastLocation value, so its comment says nothing the code doesn't. The enableMyLocation comment mentions the permission request and requestCode, and the signature and the LocationPermissions.isGranted check already show that. These comments only paraphrase the code, and the class one describes screen behaviour that lives elsewhere and could go stale unnoticed.

I'm deleting the comments rather than rewriting them shorter, because nothing they say is hidden by the code. The @Injectable and @Suppress("DEPRECATION") annotations and all logic stay untouched. Since nothing executable changes, no test is needed beyond making sure the build still compiles. Other files probably get the same cleanup, which is worth a look for consistency.